The go-ticket row in the NUGU voice settings screen comes from the layout_setting_voice_go_ticket layout, but its binding class is still named VoiceGoTicketBinding. That breaks the usual layout-to-binding naming and makes the class hard to find. Align the binding's name with its layout.

Right now NuguVoiceSettingsActivity's createGoTicketView builds the ticket row with VoiceGoTicketBinding.inflate(layoutInflater, null, false). The mapper already keys this binding on the "layout/layout_setting_voice_go_ticket_0" tag, so the layout file has the long name and only the class is out of step. The neighbouring LayoutSettingVoiceItemNuguBinding already follows the layout-derived convention. The fix is to use the name LayoutSettingVoiceGoTicketBinding, derived from the layout, and update the import and the inflate call in the activity. The alternative is to keep a custom class name in the layout's data block. I won't do that, because it keeps the mismatch that causes the confusion.

Outside this file, the abstract binding, its Impl (including both constructors), and the DataBinderMapperImpl case 54 construction and import all move to the new name. Behaviour should not change: same layout, same variables (ticket, voiceItem), same click handling. Any other code that still refers to VoiceGoTicketBinding probably needs a search. A check should confirm the ticket row still inflates and that a click still posts the default voice code.